Several problems on the marker/reference map screen need fixing. Typing a non-number such as "." into a coordinate field and confirming crashes the screen; it should show an error toast and keep the previous point. Searching reserves within a province shows the right names, but tapping a result opens a different reserve's code and imagery. Choosing another imagery set stacks it on top of the one already shown instead of replacing it. The "locate me" action crashes before the first fix arrives. The map's own location layer never shows where the user is.

The OK handler of the coordinate dialog only checks whether fields are empty and then calls Double.parseDouble directly. In decimal mode it parses lat and lon. In degree-minute-second mode it parses six fields and passes each three through BaseUtils.convertToDecimal. A field holding "." or other non-numeric text is not empty, so it passes the check, and parseDouble throws NumberFormatException inside the click listener. That exception brings the activity down.

I want to wrap both branches in one try and catch NumberFormatException there, rather than writing a separate validator for each field. The parsing rules then stay exactly those of parseDouble. There is a partial-update edge to handle: markerLat is assigned before markerLon is parsed, so a bad longitude would leave a new latitude paired with the old longitude. I will save markerLat and markerLon before the try and restore both in the catch, then show "请输入正确的经纬度" and return before the gpsToAmap conversion and camera move. The empty-field toasts and their early returns stay as they are.

The province search loops over borderNameList and collects matching names into borderNameList1. It then hands the adapter the full, unfiltered borderCode, tileCodes and tileEdits lists for proName. Row i of the filtered names therefore lines up with entry i of the full lists, so the wrong reserve is opened. In the same loop I will collect the matching entries into borderCodeList1, tileCodeList1 and borderEditList1, keeping all four lists parallel, and pass those to the adapter. I still need to check that these three lists are created and cleared before each search, the same way borderNameList1 must be; otherwise results pile up across searches. While in the list setup I also noticed that borderCodeList is not created next to its siblings, so I will add it there.

When an imagery tile set is chosen, the code builds TileOverlayOptions and assigns the result of aMap.addTileOverlay to tileOverlay, overwriting the field. The previous overlay stays on the map, so layers accumulate. I will remove the existing overlay, if there is one, before adding the new one. That keeps the single tileOverlay field as the one visible imagery layer, without tracking a list of overlays.

getLocate passes currentLatLng to newLatLngZoom unconditionally, and currentLatLng is null until onLocationChanged first runs. Guarding with a null check and leaving the camera where it is seems right; there is nothing sensible to move to yet. onLocationChanged also never forwards the fix to mListener, the listener the map hands us for its location source. As a result the blue-dot layer stays empty. I will call mListener.onLocationChanged when mListener is set, before the existing markerLat and markerLon defaulting logic.

Tests should pin each behaviour. After a fix, the map's getMyLocation should be non-null. Entering "." into one DMS field and pressing OK should produce the "请输入正确的经纬度" toast instead of a crash. A province search for a partial name should return the matching reserve's own code, not the code at that row of the unfiltered list. Picking a different imagery set should leave only that overlay on the map. A check that locating before any fix does not throw would also be cheap to add.